The sign-up data-usage callback, like the other query callbacks, is written against an unclear short-named API (e.a.a.b.a, p_2, e.a.a.j.b). It should be expressed in terms of the Apollo client's ApolloCall.Callback, Response and ApolloException. That way the data-usage text still reaches showDataUsage, and errors still reach showError.

Today DataUsageSubscriber extends e.a.a.b.a<AgeCertificationData>. It overrides b(...) to read response.b.ageCertification.content and pass it to presenter.value.showDataUsage, and it overrides a(...) to forward the exception message to showError. Those one-letter names say nothing about intent. The project is moving every query callback onto Apollo's named API, and the sibling subscribers are changing the same way. So I switch the superclass to ApolloCall.Callback, rename the overrides to onResponse and onFailure, read the data through getData(), and import AgeCertificationData as a nested type of AgeCertificationQuery.

The field on the data object becomes ageCertificationContent.html. That depends on how the generated query class actually names it, so it still needs a check against the query definition. Behaviour is otherwise unchanged. A null getData() or a null ageCertificationContent still throws before the view is updated, unlike the home callbacks, which null-check the data. A test should confirm that the html string reaches showDataUsage and that a failure's message reaches showError.